Every place that reads an entry from the report's country map has to cast the result to CountryDetails, and the company map needs a CompanyDetails cast in the same way. The casts make the coordinate checks, adapter bindings, click listeners and pie-chart code long and hard to read, and a wrong cast would only fail at runtime. The country and company lookups should return their detail type directly, so callers read fields without casting. Behaviour must not change: the same markers, list rows, chart slices and intents as today.

In this fragment, the marker loop reads the country map once per condition to decide whether an entry gets a marker. The loop runs for each index below getCountryCount(), looks up getCountryMap().get(getCountryIds().get(i)), and casts each result to CountryDetails before calling getLatitude() or getLongitude(). The guard checks that both values are non-null and are not "", "0" or "null", and then passes them through Double.valueOf to showMarker together with the index i. A later loop builds countryIds from getCountryId() in the same way, with the same cast. Every one of these calls is wrapped in a cast.

The casts are there because the map getter probably hands back an untyped or Object-valued map. The compiler cannot see what the map holds, so each caller repeats the cast. That cast is the real problem. If the map ever held something else, the mistake would only show up when the code runs. I want the country map, and the company map too, to state the detail type they hold. Then getCountryMap().get(...) yields a CountryDetails on its own, and the cast in every caller can go.

Typing the getter is better than the other option the code suggests, which is a small local helper in each class that does the lookup and the cast. Such a helper would hide the casts but keep them spread across the fragment, the adapter, the click listeners and the pie-chart builder. The map's element type is the one place that knows what it holds. I am limiting this to the country and company maps. The role map lookup in MutualCountClickListener3 still casts to RoleDetails, and that map, like the school branch, stays as it is for now.

With the casts gone, the expressions keep the same evaluation order and short-circuit behaviour. The guard still includes its repeated checks, unchanged. Those repeats are harmless but noisy, and I am leaving them alone so this change stays purely about types. A missing key still makes get return null. That still throws a NullPointerException in the same place as before, and a bad cast was never the thing preventing it. The JSONException catch blocks around these calls remain. I should still check whether the detail getters really declare that exception, because if they stop declaring it, the catch of a checked exception that can no longer be thrown will fail to compile.

Other code changes with this. CountryReportAdapter's bindHolder and its getUserData() call, CountryItemClickListener4's company, title and education list checks, MutualCountClickListener3's country and company branches, and CollaborationFragment's pie loops for countries and companies all drop their casts. The report and stats classes that own these maps need their field and getter types updated. So does whatever code fills the maps, so that only CountryDetails or CompanyDetails are put in. I still need to search the rest of the project for other callers that cast or that store other types.

For tests, the main check is that the project compiles with no unchecked-cast warnings at these sites. On behaviour, a report with a mix of entries should be covered. An entry with valid coordinates should produce a marker at the right index. Entries whose latitude or longitude is null, "", "0" or "null" should produce no marker. The country list rows should show the same name, mutual count and unique count as before. The pie slices should keep their labels and keys in sorted order, and a tap should still open the mutual listing with the right extra.